When someone signs up, the app lowercases both the username and the password before sending them. It also treats a password and confirmation that differ only in case as matching. The account is then stored differently from what was typed, so logging in with the password as typed can fail. Sign-up should keep both fields exactly as entered and require the confirmation to match exactly.

Today the create-account handler in AccountPane first checks usernameIsOk and passwordIsOk. It then compares passwordTextField and passwordConfirmTextField after calling toLowerCase on both, so "Secret1" and "secret1" pass as a match. It also lowercases the username and password it hands to restClient.register. A user who signs up as "Tester01" with "Secret99" ends up with a lowercased account. Whether logging in later with the typed values works depends on how the login side treats case, and I still need to check that. The fix is to drop the lowercasing in both places and not add a matching step anywhere else. The comment above the comparison says the opposite of what I want, so it gets rewritten.

A test should cover these cases:
- A confirmation that differs only in case is rejected with "Passwords don't match. Try again".
- A username that is too short still gets its error.
- A mixed-case account is created, and logging in with exactly those values reaches MotherPane.
- Signing up with the same name again gives the creation error.

To find the Create Account button, the tests probably need a small helper that looks a button up by its text.